The enlistment screen's code is hard to follow because several names don't say what they hold or do. A field called `School` holds the school options, while `Schools` holds the one school the user picked. `text` holds the selected sex. Methods named `School()`, `init()` and `ipinit()` give no hint that they show the school dropdown, read the form inputs, and lock the form after submission. Please rename these to descriptive, conventionally cased names so the activity is easier to maintain. Nothing users see should change.

Right now the activity keeps the list of schools in a capitalised array field `School`, and the chosen school in a capitalised string `Schools`. The spinner setup method is also named `School()`, the same as the array. The radio group listener writes the chosen sex label into a field called `text`, and the submit handler checks that field for null and for "男". `init()` copies the EditText contents into the form fields. `ipinit()` hides the submit button and disables the inputs once enrollment details have loaded. None of these names reveal their purpose. A field and a method sharing the name `School`, plus the near-identical `School`/`Schools`, makes misreading easy.

The fix is purely naming. I'll rename the array to `schools` and the selected value to `selectedSchool`. `text` becomes `sex`, matching the existing 性别 comment. `School()` becomes `showSchoolSpinner()`, in line with its comment about showing the school dropdown. `init()` becomes `readForm()`, since it only reads widget text and initialises nothing. `ipinit()` becomes `disableForm()`, since it hides `tv_tijiao` and disables `rg_sex`, `et_name` and the other inputs.

I considered a deeper cleanup instead. That could mean merging the two spinner setups, or fixing the null check that runs after `name.trim()`. I'm keeping this strictly to renames so behaviour can't shift and the change stays reviewable. Those other issues can get their own change.

Every use has to move with the rename. `showSchoolSpinner()` is called from onCreate-style setup after `loadSchools()` and again from the school-loading callback once `arrayList` is filled. `SpinnerSelectedListener.onItemSelected` reads `schools[arg2]` into `selectedSchool`. The submit branch passes `selectedSchool` as the last argument to `getsaveenroll` for both sex codes "1" and "2". The radio listener assigns and prints `sex`. The enrollment-detail callback calls `disableForm()` after `updateUI()`. `disableForm()` is public. I should check whether anything outside this file calls `ipinit()`, though probably nothing does, since it's tied to this screen's widgets.

On edge cases, the behaviour is unchanged by design. `selectedSchool` stays null until the spinner fires a selection, exactly as `Schools` did. `sex` stays null until a radio button is checked, so the "请选择性别" toast still appears when no sex is chosen. Because `showSchoolSpinner()` builds a fresh adapter from `arrayList` each time, the second call after loading still replaces the initially empty list.

There's little to test beyond confirming identical behaviour. Submitting without choosing a sex should show the sex prompt. Choosing 男 should send "1" and the other option should send "2", each with the school picked in the spinner. After enrollment details load, the submit button should be gone and the fields disabled. The school dropdown should fill once the school list arrives. A compile of the whole project will catch any missed reference to the old names.